The news controller, like many other classes, builds StringBuilder messages about timeouts, missing connectivity and installed apps, then throws them away without logging them. This is dead work that clutters the logic and suggests logging exists where it does not. Clean it out without changing behavior.

In NewsController there are three spots where a StringBuilder is assembled and never used: the wait-timeout check against requestTime plus maxWaitTimeMs, the else branch taken when requiredConnectivity isn't met, and the branch where Util.isPackageInstalled reports that appId is present. None of them calls toString or passes the result anywhere. The appends only read maxWaitTimeMs, requiredConnectivity, hasConnectivity and appId, so deleting them has no side effect. The timeout branch still sets timedOut and returns result. The connectivity else branch still returns result. The installed-app branch becomes an empty if body, which keeps the same control flow, so the else-if chain on "shown" and freshInstall behaves exactly as before.

I'm choosing deletion over turning these into real log calls. Logging would be new behavior and might expose values like appId. The same pattern shows up across the codebase, for example in StateMachine, VideoEncoder, HttpUtil and ServerCallbackTask, so those get the same cleanup. Tests should confirm the timeout, connectivity and installed-app outcomes are unchanged.